When the pinless-numbers call comes back with no result, the handler crashes. The pinless list never gets updated and the call is never marked as finished. A missing result should be reported as a failure, and the call should still complete normally.

Right now handlePinlessNumbers force-unwraps result with `!!` before building a ResultAddPinlessNumber. The old comment says it outright: a null result throws, so neither updatePinlessList nor onCallFinished runs. Any caller waiting on onCallFinished is probably left hanging, and the null case turns into an exception rather than a handled failure. The parameter is already declared nullable, so a null result is an expected input here and not an impossible one.

I'll build the wrapper only when result is non-null, using `result?.let`, and otherwise pass null on to offlineCallsManager.updatePinlessList. The new comment says updatePinlessList reports null as a failure. I still need to check that its parameter accepts null and that it really treats null that way. If it doesn't, that signature has to change too. I prefer this to an early return because the ordering stays as it is, with onCallFinished running after the list update in both cases. A test should feed in a null result and assert that there is no exception, that updatePinlessList receives null, and that onCallFinished runs exactly once.